The view-holder factory still builds its bookmark, progress, media-group, article-media and category holders from the older binding classes. Those nine list-item layouts now follow the project's item-prefixed naming, and their bindings are named to match. Until the factory follows suit, it and the holders it creates do not line up with the bindings that now inflate those layouts. I want the factory to inflate and wire exactly the same holders as before through the renamed bindings, with no change in behaviour. Each holder should still inflate the same list-item layout.

Every creator method in ViewHolderFactory follows one pattern. It calls a binding's static inflate with the given inflater and parent, passes attachToRoot as false, and hands the binding plus the MediaActionListener to a holder constructor. Two of the methods also pass an isList flag straight through. Nine of these methods use binding types that belong to the old naming: AudioBookmarkBinding, VideoBookmarkBinding, MediaProgressBinding, MediaGroupBinding, ArticleMediaItemBinding, ArticleMediaItemCompactBinding, AudioCategoryBinding, MediaGroupListBinding and VideoCategoryBinding.

The bindings for these list items now carry an Item prefix. For example, ItemAudioBookmarkBinding inflates item_bookmark_audio_dark, ItemVideoBookmarkBinding inflates item_bookmark_video_dark, ItemMediaProgressBinding inflates item_continue_watching_audio, and the two category bindings inflate item_show_pager_audio and item_show_pager_video. Their inflate(inflater, root, attachToRoot) signature matches the old call shape, so the factory only needs its types swapped. Its imports and the Javadoc mentions of the binding names change with them, so the comments don't point at classes that have gone away.

I could keep the old binding names alive as thin subclasses or wrappers and leave the factory alone. That would leave two names for one layout, and nothing would push callers to the new convention. Java has no type alias to make that cheap. The cleaner route is to reference the new classes directly.

I am deliberately not renaming the creator methods themselves, even though their names are odd next to what they return. createMediaHolder yields an AudioBookmarkHolder, createPhotoHolder a VideoBookmarkHolder, and createLinkHolder an ArticleMediaItemHolder. Renaming them would ripple into every adapter that calls them, and that is a separate concern. The bindings this refactor doesn't cover stay exactly as they are, including ArticleItemBinding, MediaItemBinding, AudioLiveBinding, the Live* bindings and the Scheduled* bindings. The R import from org.pritetix.frd is unchanged too.

The holder constructors must accept the new binding types, or this file won't compile. That means AudioBookmarkHolder, VideoBookmarkHolder, MediaProgressHolder, MediaGroupHolder, ArticleMediaItemHolder, ArticleMediaItemCompactHolder, AudioCategoryHolder, MediaGroupListHolder and VideoCategoryHolder. Each of those still needs a look. The new bindings expose setHolder and getHolder typed to their holder, so the holders probably call setHolder(this) as before. Any other code that imports the old binding names, such as adapters or fragments that bind views directly, also has to move over. I still need to confirm the corresponding layout XML declares the variables the new bindings expect.

A test should pin down several things. Each creator should return the expected holder type. The holder's root view should come from the intended layout, for instance createMediaHolder inflating item_bookmark_audio_dark and createArticleMediaHolder inflating item_show_pager_audio. The root should not already be attached to the parent, the listener should be the one supplied, and createVideoHolder and createArticleAudioHolder should carry isList through for both true and false. A robolectric-style test that inflates each holder against a real parent would catch any binding wired to the wrong layout.